The resource-loading callbacks use inconsistent method names across the code base, such as onIconLoaded, onLoaded, onImageLoaded, onLoadSuccess and their failure counterparts. The adapters and screens that load icons and images should follow a single naming scheme so the project compiles and reads consistently.

In SelectItemAdapter, the colour branch paints the image view's background from ColorResource.getColorValue(). The async branch passes an anonymous ResourceCallback to getAsyncIconBitmap that overrides onIconLoaded(Bitmap). Some other callers use their own names: TemplateAdapter overrides onLoaded, BlendBarView uses onLoadSuccess and onLoadFailure, and the collage activity calls loadBitmap with onImageLoaded. The callback interfaces are settling on onBitmapLoaded and onLoadFailed, and the colour accessor on getColor. Once those names change, this adapter's @Override no longer matches and its getColorValue call probably no longer compiles. So I rename both uses here rather than keep old aliases around, since aliases would leave the naming split in place.

The behaviour stays the same. The background colour is set and holder.bitmap stays null. A null async result still leaves the icon empty, and the circle-icon handling is untouched. The ResourceCallback and ColorResource declarations, plus any callers in files I haven't checked, still need a look. A build, plus a check that colour items paint their background and async icons still appear, is the main thing to pin down.